The Slider activity builds its Custom Tabs launch intent with hard-coded extra-key strings for the session and the instant-apps flag. A typo in them would go unnoticed. Use the library's own named keys instead, consistent with the other activities that launch custom tabs.

Today Slider fills a Bundle, puts a null binder under the literal "android.support.customtabs.extra.SESSION", then sets a true boolean under the literal "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS". The comment there explains that the session key's presence is what marks the intent as a custom-tab request. So the exact key text matters, and a misspelling would fail without any error. CustomTabsIntent already publishes EXTRA_SESSION and EXTRA_ENABLE_INSTANT_APPS, and CustomTabsClickListener already uses EXTRA_SESSION. Switching to those constants ties the keys to the library and makes a typo a compile error.

I am swapping both literals for the CustomTabsIntent fields in the same cleanup pass as StartActivity. I keep the null binder and the true value as they are. I still need to confirm that CustomTabsIntent is imported in Slider. A check should confirm that the built intent carries the session key and an instant-apps extra equal to true, just as before.